Screens in the app open pages of Activity_Property_View by passing bare integers such as 4, 5, 6, 9 and 14 to My_Property_Config.startFragmentActivity. Nobody can tell which page a number opens without looking it up. Callers should name the page they want, so that navigation reads clearly and is harder to get wrong.

Today FragmentAssets opens the transfer page with the literal 6 and the asset-center page with 14. The sibling fragments do the same. FragmentWallet, FragmentDual, FragmentCash, FragmentContract and FragmentAssetCenter use 4 for deposit, 5 for withdraw, 6 for transfer, 9 for bit search and 14 for asset center. The meaning of each number is implied only by the code and comments next to it. An existing comment even explains that "6 selects the page to open." I will give these values names inside My_Property_Config, grouped as ContactType, so the constant sits beside the method that reads it. I will not define private constants in each fragment, because that would scatter the mapping again.

The named values must keep the exact integers the callers pass now. Otherwise the activity's dispatch on the received type could route a call to the wrong page. If the activity does that dispatch on the same integer, it needs a look so it can read the same names. Nothing else changes: the bundle contents stay the same, including coinId, from and the CoinType check. A test should check that each named type still opens the same page that its old literal opened.